The ambulance rescue planner makes wrong choices. A team that arrives before the simulated clock is counted twice. Teams are treated as "on the spot" even when they are elsewhere, so the planner thinks civilians will be saved when they will not. A civilian that no path reaches gets a random short distance and can be picked as the nearest target. The reassignment cost ignores the current trip. The dead-time comparator never reports equal. The planner should model rescue time, distance and positions correctly, so ambulances go to civilians they can actually save.

The work-time model in the civilian simulator is the first thing I look at. When a team arrives before the simulator's current time, the early branch adds the team to m_numAT and recomputes m_savedTime from the work left. It then falls through into the normal path, which uses givenTime and m_time and adds the team again. The early branch should end right there. A test should add two teams, the second one arriving earlier, and check the resulting priority. In the loop that picks which civilian dies, minBury and died are declared but never updated before the break at savedCiv. So the choice never reflects the least-buried candidate, and I need to fill in that update.

The position checks are an easy mistake to miss. Both counting loops only look at entries whose civilian equals human, or civ1 equals civ. They then compare that civilian's position with itself, which is always equal, so every assigned team lands in atsAtSpot and atsAway stays at zero. The comparison should use at1's position instead. That makes the split between teams on the spot and teams still travelling mean something. A test should assign a team standing away from the civilian and check that the civilian is not marked saved when the travel time pushes rescue past dead time. I also need to reword the comment about the division, because the team count is at least one but atsAtSpot no longer always is.

When breadthFirstSearch throws, the code currently uses a random distance under 500. An unreachable civilian can then look closer than a reachable one, and results change from run to run. I could skip such civilians instead, but the nearest-civilian code already treats 1073741 as "out of reach" and falls back to the nearest overall. Using Integer.MAX_VALUE / 2000, which equals that value, keeps that path working and stays far from overflow when distances are added or subtracted. This applies to three of the catch blocks in this file. The reassignment score is a related problem. distCost starts at 0 and walks the path to orgCiv, but it should be the route to bestTarget minus the current distance, as assignTargets does. So it should start at -dist and follow the path to bestTarget.

Finally, the dead-time comparator returns 1 for equal values. That breaks the Comparator contract, and a sort can fail with it. It should return 0 when the values are equal. A test should compare two civilians with the same dead time and expect 0, and another should check that a civilian no path reaches is not returned as the nearest.